The saved-state class that stores a map of named bundles on top of the parent view's state is built on an opaque map type, g_2, and calls unclear accessors i(i) and m(i). The code is hard to read and tied to a class nobody recognises. It should use the standard AndroidX map type with readable accessor names. Parcel read and write behaviour must stay exactly the same.

Right now the field c is declared as g_2<String, Bundle> and imported from c.a.g_2. When the parcel is read, c is built with a capacity of size and filled pairwise from the string array and the Bundle array. On write, each index is read back through c.i(i) and c.m(i). Judging by how they are used, these are the key and value at a position, which is the API of androidx.collection.SimpleArrayMap. The same kind of cleanup is under way elsewhere in the project: the net callbacks move to okhttp3.Callback and the adapters to RecyclerView.Adapter and ViewHolder. So the fix is to import SimpleArrayMap directly rather than wrap or alias the unclear type.

I will change the import, the field type, both constructors (the sized one in the parcel constructor and the default one in the superState constructor), and replace i and m with keyAt and valueAt. The parcel layout stays the same: the size, then the key array, then the typed Bundle array. A round-trip test should write an instance with several entries, read it back with the class loader, and check that every key maps to the same bundle, including the empty-map case. Any other code that reads c as g_2 probably needs a look as well.